In the exchange chest GUI, I can stage goods in slot 37 on the MARKT tab and set a price with the controls, but clicking slot 43 does nothing there. It only acts as the sell button on the ANKAUF tab. As a result, players can't list goods on the market from this GUI. Clicking slot 43 on MARKT should publish the staged goods as a listing at the chosen price, clear the staging slot and confirm the listing in chat.

Right now `ExchangeGuiSlotLogic.handleSlotClick` routes slot 43 through a switch on `gui.getCurrentTab()`. Only ANKAUF goes anywhere (to `handleSellSubmit`), and every other tab falls into the empty default. The MARKT tab already has price controls at 39 to 41, so staging and pricing work, but nothing submits the offer. The fix is one more switch arm, MARKT going to `handleCreateOffer`. I'll keep the per-tab switch rather than giving MARKT its own slot, because 43 is already the action button and the switch is there to make it mean different things per tab. I also need to update the Javadoc, which still says 43 is the sell button in ANKAUF only. I'm assuming `handleCreateOffer` already exists and uses slot 37 and the current price, and I should check that before relying on it.

For the test, a fresh player gets 12 copper ingots and opens the GUI. Clicking content grid slot 9 should put the stack in 37. No header slot leads to the MARKT tab, so the test switches tabs with `setTab` directly. It clicks 41, which the test expects to give a price of 2, then clicks 43. It should then check three things: slot 37 is empty, chat contains "Angebot eingestellt: 12x", and `BankDataService.getActiveListings()` has a listing for that seller with amount 12 and price 2. It closes the container at the end so the player's GUI state isn't left open.